The Combinaciones screen is hard to read and maintain because several helper methods and one inner task class have short or misleading names. Examples include mt, sM, IsCan, isran, isActivex and askReseumen. Anyone reading the click handlers or the combination routines has to look up each name to learn what it does. Please give these members clear, descriptive names that follow normal Java naming style, and keep the doc comments that mention them in step. Nothing the user sees should change: the same toasts, dialogs, messages and combination results.

Right now the activity leans on a set of terse private and public helpers. mt shows a short Toast. sM builds an AlertDialog titled with the app name and an info icon. IsCan checks that the typed text is long enough and, unless isOneDigit is set, that its digit count with spaces removed is even. isran parses a string and checks it against numMin and numMax inclusively. isActivex is called at the end of setup. askReseumen is the AsyncTask that the activation prompt starts, and it starts itself again on retry. None of these names says what the method does. IsCan also breaks lower-camel-case. askReseumen looks like a misspelling and has nothing to do with what the task does. The Javadoc on isActivex repeats that odd name.

I'll rename each one to describe its job. mt becomes showToast and sM becomes showMsg, so the two kinds of user feedback read differently at a glance. IsCan becomes canCombine, which matches how combinar and combinarpega use it as a guard. isran becomes isInRange. isActivex becomes isActivada and askReseumen becomes askActivacion, which keeps the Spanish wording the rest of the class uses for that area. I'll leave the bodies exactly as they are. Every message string, the Toast.LENGTH_SHORT duration, the dialog builder calls and the comparison bounds stay the same. That way the change can be judged purely as a rename.

I could have merged showToast and showMsg into one helper with a flag, or folded canCombine into the combine methods. Either would change structure and risk changing behaviour in the same step. Keeping two helpers also keeps the difference between a passing toast and a dialog the user must dismiss. A plain rename is the smallest step that fixes readability.

Every call site has to move with the declarations. That covers the share and copy branches of onClick and the input loop that filters numbers through isInRange. It also covers the two "Marque el tipo de jugadas" prompts, both guards in combinar and combinarpega, and both messages inside canCombine. The onCreate call and the two places that construct the AsyncTask need the new names too: the SI button of the activation prompt and the retry dialog inside the task. The retry still builds a fresh instance, because an AsyncTask runs only once, so that comment stays accurate. The isActivada Javadoc must name askActivacion instead of the old class name.

canCombine, isInRange and askActivacion are public. Before I'm done I need to search the whole project for the old names: other activities, XML android:onClick attributes and any ProGuard keep rules. This is probably a single-file change, but a stale reference elsewhere would break the build, or under reflection fail only at runtime, so it needs a look. isActivada's boolean return value is ignored at its one call site, and I'm not changing that here.

A test should pin the behaviour that has to survive. For isInRange: values at numMin and numMax are accepted, values just outside them are rejected, "05" is read as 5, and text that doesn't parse returns false. For canCombine: input of four characters or fewer shows the "digite dos numeros" message and returns false. Longer input with an odd digit count and isOneDigit off shows the "formato ##" message and returns false. Longer input with an even digit count returns true. A build after the rename confirms no caller was missed.